AboutActivity no longer compiles. The app-info and settings helpers now live in different packages (device and settings), and BaseActivity is generic now. The screen should build again against these. The logo's debug toggle should also be reachable through a static entry point, the same way the other screens' click handlers are.

AboutActivity imports AppInfoUtils from appinfo and AnalyticsManager and SettingsManager from config. It also extends a plain BaseActivity. Those helpers have moved: AnalyticsManager is now in the settings package, and other callers import AppInfoUtils from device. BaseActivity now takes two type parameters. The new screens declare `BaseActivity<Any?, Any?>` when they have no view model of their own, and About needs none. So I point the imports at the new packages and use the same type arguments. The call sites stay untouched, because the managers keep a getInstance accessor. The ToastUtil import from common stays as it is.

The other activities send their clicks through @JvmStatic companion functions that take the activity, for example handleItemClick, which also takes the position and bean, and onLanguageClick, which takes the view. To match them, I add handleLogoClick, which just calls the existing changeDebug. I leave the logo's listener wiring as it is for now. That wiring still needs a check to confirm it leads to changeDebug. A test should pin that the static handler toggles debug exactly as a direct logo tap does, and that the screen builds against the new base class.